The find-staging-area screen does not compile: its call to the staging-area scaffold and its bind-active-batch event use argument names that the declarations do not accept. The screen must build again, keep rendering and binding the batch for bag pickup staging, with no behaviour change.

In FindStagingAreaActivity, the compose content calls FindStagingAreaScaffold with the named argument `state = state`. The scaffold's signature, however, names its first parameter `viewState`, so Kotlin rejects the call. The lifecycle observer sends TopNavEvent.BindActiveBatch with `batchSupport = BatchSupportType.BAG_PICKUP_STAGING`. The event probably names that field `batchSupportType`, matching the `batchSupportType` name that ScanBagsActivity now uses for MenuIcon.Overflow. Renaming the declarations to fit the calls would break every other caller, so the calls should change to match the declarations.

I keep the named-argument style instead of switching to positional arguments. Names guard against swapped parameters of the same type. The values passed stay the same: the subscribed state, the top-nav state, the `vm::processInput` callback, `batchId` and the staging support type. The same kind of mismatch shows up in several other bag and scale screens and their previews, and those need the same fix. The real check is a clean compile, and a build of the module pins that down. A screenshot or preview test of FindStagingAreaScaffold would confirm the screen renders as before.